The cat-eye user client refers to the camera SDK's core client, config, network base and device id through unclear single-letter names: a_2, b_2, a(), b(), config.b and device.bid. Reading what openConnection and releaseResources actually do, or which field the online-status check compares, means guessing. The SDK probably now exposes descriptive names for these. The client should compile against them and behave exactly as before: same connection setup, same cleanup, and the same matching of a device against the "bid" in the onlines list. That makes the client readable and keeps it buildable.

Today openConnection builds a fresh core client on every call and keeps it in coreClient. It fills a config object, setting its field b to the requested role type, and opens the connection. On IOException it returns null and leaves userInstance null. When the static network type on the config class is not INTENT, it also takes the NIO base singleton. releaseResources calls a() on the core client and b() on the NIO base, then nulls each field, so a second call does nothing. Further down, the online-status handler reads "bid" from the first entry of onlines and compares it to device.bid.

Every one of these names is opaque. My plan is to move the references to what the SDK probably offers now: ICVSSUserInstanceImpl for the core client, ICVSSConfig with roleType and the static netWorkType, NioBase.getInstance() and release(), close() on the core client, and deviceId on the device model. I could wrap the old names behind a local adapter instead. That would add a layer that only hides the same calls, so I'll reference the SDK names directly and leave the control flow alone.

The main risk is meaning, not syntax. I need to check that close() is the shutdown that a() performed, and that release() matches b(). Swapping them would leak the core client or drop the shared NIO base too early. I also have to confirm that deviceId holds the same value bid did, the camera's id as the server reports it under "bid". Otherwise the online-status match quietly never fires. The null checks in releaseResources and the INTENT guard stay exactly as they are. Other places that touch these SDK types or the device id field probably need the same update, so a project-wide search for the old names is warranted.

Tests should pin down three things. First, openConnection with a non-INTENT network type sets nioBase, and with INTENT leaves it null. Second, releaseResources is safe to call twice. Third, an onlines entry whose "bid" equals the device's id updates uid, remote upgrade and status, while a different bid leaves the device alone.